The offline download of columns breaks in several ways. The API host is hard-coded, so it ignores the API base URL the app is configured with, and offline packages fail to download whenever that URL changes. The file name taken from the server's Content-Disposition header is parsed from a list's text form rather than the header value. The saved item's path is cut at the first dot anywhere in the absolute path, so directories with dots break it. Offline downloads should follow the configured API and record correct file paths.

DownloadService builds each column's offline URL from a fixed host string plus the mobile index path and the column id. Elsewhere the app now reads the base URL through AppUtil.getApiUrl, which takes the stored api_base_url setting and falls back to the string resource. I use that same call here, with getApplicationContext(), so offline downloads go to whatever server the rest of the client uses. The imports also move to the entity and util packages that ContentItem, Column, AppUtil and StorageUtil now live in.

For the file name, the code looks up "Content-Disposition" in getHeaderFields() and calls toString() on the list. That gives a bracketed text, and the trailing-character trim only works because it drops the closing bracket. Switching to getHeaderField returns the plain value. The later substring from "filename=" then trims the final character, which is now the closing quote, and the quote replace removes the opening one. A quoted file name therefore still comes out clean. The map lookup is probably also case-sensitive, while getHeaderField probably is not, which should be checked on the target platform.

After extraction the code splits filePath on every dot and treats index 0 as the path without its extension. Any dot in a parent directory cuts it short. Splitting only on the last dot with a lookahead keeps the whole path and drops just the extension. A test should cover a directory with dots in it, a quoted Content-Disposition file name, and a changed api_base_url setting reaching the request URL.